Groups are stored in a Squad whose fields are named for football positions, so a group's id sits in "coach", its name in "captain" and its four teams in goalkeeper through forward. This misleads anyone reading the parser or the screens. Group data should be read and written under names that say what it is: id, name and four teams.

Right now parseGroups fills a Squad by putting the group id into setCoach, the group name into setCaptain, and the four teams from the "teams" array into setGoalkeeper, setDefender, setMidfielder and setForward. Callers then read group.getCoach() to fetch matches and standings, and group.getCaptain() to build the group title. Nothing is wrong at runtime, but the names hide the meaning, so only the doc comments say how to read them. I'm renaming Squad's fields and accessors to id, name and team1 through team4 rather than adding a separate group class. That keeps the Serializable type that is passed through the "group" bundle argument, so the fragments keep working unchanged except for the renamed calls.

Every caller has to move with the rename. That means GroupAdapter, GroupDetailActivity, ScheduleGroupFragment and StandingFragment, plus the comments that point at the old names, including the TeamRanking note that compares itself with Squad. The parsing order and the index-based team mapping stay exactly as they are. A test should pin that team index 0 maps to getTeam1 through index 3 to getTeam4, and that id and name round-trip.